On the map tab, tapping a repair-shop marker the first time shows no info window, and only a second tap opens it. Users expect the first tap on a shop to open its info window straight away, so the map behaves as they would expect.

Right now `isOpen` is a plain field with no initializer, so it starts false. The marker click handler shows the `InfoWindow` only when `isOpen` is true and then clears it. The first tap therefore lands in the other branch, which by its comment hides the window and flips the flag. Only the second tap shows anything. The flag is one field shared by all markers, not one per marker, so this toggling happens whichever marker is tapped.

The smallest fix is to start the flag as true, so the first tap shows the window and the next tap hides it. I'm leaving the show/hide branches alone and not moving to per-marker state. Per-marker state would change how taps on different markers interact, and that is more than this complaint asks for. I also need to update the comment that describes the sequence. A test should tap one shop marker once and check that an info window is showing, then tap again and check that it is hidden.